The launcher screen leaves the application in a different way from the rest of the app. On "exitApp", and on "downClient" after opening the download link, it ends the MIDlet directly. This skips the normal Exit path, so the background workers are not stopped and destroyApp is not run. The launcher also still uses the runtime's old names for the screen, frames, logging, serialization and background tasks. It should quit the same way the Exit command does. Work done in the background must hand its actions back to the thread that builds the UI.

Today LauncherFrame casts BaseMidlet.getInstance() to MIDlet and calls notifyDestroyed() in two places: the "exitApp" action and the "downClient" action after AppPlatform.openExternal. That ends the MIDlet abruptly. None of the cleanup the Exit command does gets a chance to run. I want both actions to go through BaseMidlet's own onPause(). The intent is that exit runs the Exit command's sequence: workers stopped, destroyApp, then notifyDestroyed. I still need to confirm that onPause really reaches that sequence. Once neither branch uses the MIDlet cast, the javax.microedition.midlet.MIDlet import goes away. I'll add a short comment on invoke so nobody puts the direct call back.

The rest of the class has to follow the runtime's current vocabulary. The screen is now AppRuntime.getCanvas().getContainer(), and widgets go in with addChild instead of getScreen().getPage().addWidget. Findings in "showGauge" use the same container. The runner now works with frames: addFrame, removeFrame and dispatch replace addHandler, removeHandler and invoke. That covers start(), "loadMainFrame" and stop(). Background work goes to TaskScheduler.INSTANCE instead of Sound.INSTANCE, and the Sound import drops out. HandleRegistry's write and read become writeObject and readObject in both the request builder and the response parser. The two-step Logger.begin/Logger.record pairs collapse into Logger.printError in all three catch blocks. None of this should change behaviour; it is renaming to match.

The part that needs thought is threading. LoadTask runs on the task scheduler. Whatever it wants to tell the frames, probably "loadMainFrame" when it finishes, must not call getRunner().dispatch from that thread. Frames build and touch widgets, and that belongs on the frame worker. So I'm adding a small package-level static helper. It wraps a dispatch of the given action, with null args, in an Activatable and hands it to Scheduler.INSTANCE.schedule. The Activatable returns true from isActive, which presumably tells the scheduler it is done and should not run again. I need to check that against Scheduler. I prefer this to dispatching directly from the task because a direct call would work most of the time and break rarely. I also prefer one helper to having each caller build its own Activatable.

For edge cases: the action string is captured as a final parameter, so it is fixed when the call is scheduled, not when it runs. Args are always null here. That matches how start() already dispatches "showGauge". If the frame that would handle the action has been removed by the time the scheduled work runs, dispatch simply finds no taker. That is acceptable. "downClient" still only opens the URL when it is non-null and non-blank, and then exits either way; that ordering stays.

Other files need to agree. LoadTask, or wherever the load thread finishes, should call the new helper rather than touching the runner itself. BaseMidlet's onPause needs to be the place the Exit sequence lives. Other frames that still call notifyDestroyed directly deserve a look too.

For tests, WidgetsTest already launches a canvas, registers a recording frame and runs code on the frame worker through Scheduler. A test should call the helper from a non-frame thread and wait for the recorded message. It should then assert that the frame received exactly that action name. Ideally it also checks that the message was delivered on the frame worker. A second check should confirm that "exitApp" leads to destroyApp running and the workers stopping before the MIDlet is destroyed, not an immediate notifyDestroyed.